The horizontal and vertical helpers in DSVOrientation decide whether items lie before or after the visible window. To do that they call the layout manager through short, opaque method names: P0, B0, v0, y0, z0, t0, I0 and x. Nobody can tell from reading the code which edges, sizes, positions or counts are being compared, so the boundary logic is hard to review or trust. The calls should use the standard LayoutManager accessors, so each check plainly states that it compares decorated edges, the container size, adapter positions and the item count. The checks must behave exactly as they do now.

Both helpers follow the same pattern. They take the first and last child and build a window running from negative getExtraLayoutSpace() to getExtraLayoutSpace() plus the container's extent. They then set hasItemsBefore and hasItemsAfter. hasItemsBefore is true when the first child's leading edge is strictly greater than start and its position is greater than 0. hasItemsAfter is false when the last child's trailing edge is at or beyond end, or its position is at least the item count minus 1. The logic is sound, but the manager methods it calls have unclear names. To map them I use the roles they play. I0 takes a child and is compared to 0 and to a count, so it is getPosition. x is that count, so it is getItemCount. In the horizontal branch, P0 extends the window, so it is getWidth. v0 is checked against start, so it is getDecoratedLeft. y0 is checked against end, so it is getDecoratedRight. In the vertical branch the same reasoning gives getHeight for B0, getDecoratedTop for z0 and getDecoratedBottom for t0.

I switch to the standard RecyclerView.LayoutManager names. I do not wrap them in new helpers on DiscreteScrollLayoutManager, because those would just be another layer of names. The rule is to rename only and change no behaviour. Every operator stays as it is: strict > for the before checks, and >= for both after checks. The bracketing by extra layout space is unchanged. I also need to make sure the unclear methods were plain inherited accessors, not overrides with some adjustment. That includes confirming P0 is really width and not width minus padding. A similar cleanup of unclear names is happening elsewhere in the project, for example with ViewUtils.transformMatrixToGlobal, so this is consistent with that work.

A test should pin the edge cases. A first child at position 0 must give no items before, whatever its left edge. A last child at getItemCount() - 1 must give no items after. A last child whose trailing edge lands exactly on end must also give no items after. Each case should be checked in both orientations.